Null checks across the library call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` through `kotlin.ResultKt`. That class is meant for Kotlin's `Result` helpers, not these checks. The calls should go to the class that actually owns them, so the code reads correctly and links against the real Kotlin stdlib API.

In AppStateExecutor, the anonymous `AppStateListener` checks that `appState` is not null with `ResultKt.checkNotNullParameter`. After that it removes itself from `MaggioStandalone.INSTANCE`. The owner named for this check is wrong. The standard null-check intrinsics live in `kotlin.jvm.internal.Intrinsics`, and `ResultKt` is unlikely to expose them as a stable API. The fix is to swap the import and point the call at `Intrinsics.checkNotNullParameter`, keeping the same parameter name string. The listener logic stays exactly as it is: it removes itself and re-registers while the state is not OK.

This needs to be consistent, because the same wrong owner is used in many classes. FrontTabTrackerHolder, UpdateNewsFeedsNotifier, AppConfigListenerObservable, AssetPackHolder, FrontSectionChangeNotifier and TabBarButtonImagesProvider all change in the same way. That includes `checkNotNullExpressionValue` and `areEqual`. MaggioLaunchLogListenerHolder also switches `CollectionsKt___CollectionsKt.toSet` to the public `CollectionsKt.toSet`. I still need to search for any remaining `ResultKt` users. A test should confirm that a null `appState` still throws and that a non-null one behaves as before.